The paging helper that drives our message lists is hard to read and maintain. It talks to the multi-state view and the load-more footer through single-letter methods and an unclear public field, so nobody can tell at a glance which call reads a state's view, which installs a layout for a state, which switches the visible state, or which sets the footer's mode. We want these collaborators to expose descriptive names, with every caller updated to match. Loading, error, empty-list and retry behaviour must stay exactly as it is today.

Today PagingHelper depends on the multi-state view and the LoadMoreView footer through names that say nothing. In bindStateView, stateView.a(n) returns the view for state n and stateView.e(layout, n) installs a layout for it. Defaults are installed only for states 3, 1 and 2 when a(n) is null, so a view the caller has already set is kept. The retry click listener is then wired on the view for state 1. The method ends by writing 0 into the public field f_4 and calling d() to show content. On the footer, a(int) sets the mode. The helper uses 0 on reset, 1 and 4 depending on hasMore, 5 for an empty first page, 2 while a page loads, and 3 on error. The listener type is LoadMoreView.b_2. Reading any of this means jumping into the other classes.

The fix is to give those members descriptive names and update the call sites: getView, setViewForState, setState, OnLoadMoreListener, and a single setViewState(int). I prefer that to adding comments at each call site in PagingHelper, because the unclear names would still leak into every other caller. MsgFragment, for example, calls e(2131427430, 2) before binding and needs the same update. Renaming at the source keeps all callers consistent. The adapter that extends an unclear base class in the expandable-list package gets the same treatment in the same pass.

The one spot that is more than a rename is the field write followed by d(). I want it to become one call, setViewState(0), so callers can no longer set the field and forget to refresh, or refresh without setting it. I still need to check in the state view class that setViewState really does both: it stores the state and then does what d() did. If d() skips work when the state is unchanged, or f_4 is read somewhere else, the merged method has to keep that behaviour. The footer's numeric states stay plain integers for now. Turning them into named constants is a separate step, and doing it here would widen the change.

Edge cases to keep intact: a default is installed only when getView returns null, and the retry listener on state 1 relies on a view always existing for that state by then. The showError path looks up the message text view inside state 1 and null-checks it. On an empty first page, footer state 5 must still override the 4 set earlier. Any other users of the renamed members, such as other fragments or subclasses of LoadMoreView, probably need updating too, and I need to search the project for them.

A test should check three things. After bindStateView, state 0 is showing. A layout assigned for state 2 before binding, as MsgFragment does, is not replaced. The retry view for state 1 is present and wired. The footer should end up at 1 or 4 depending on hasMore, at 5 for an empty first page, at 2 while a non-first page loads, at 3 on a load error, and at 0 after a reset.